In a timed two-player game, surrendering should end the game and show who won, and only the clock of the side to move should tick. Today the surrender flow and the running clock have no test, and the winner message probably does not show up reliably after a surrender. A player who gives up must see the result, and the game must be marked finished.

The component builds `statsController` as a plain `StatsControllerProvider`, not wrapped in `DoubleCheck.provider`. So each `get()` probably builds a fresh stats controller. Whatever listens for the end of the game and produces the win message may then not be the instance that the screen or session talks to. A surrender could finish the session without the "Black won!" text ever being shown. Neighbours such as `storeDependencies` are already wrapped in `DoubleCheck.provider`. Giving the stats controller the same single-instance scope follows the component's own pattern and is less invasive than threading one shared instance through callers by hand. I still need to check that nothing relies on getting a fresh controller per request.

The test should drive the real flow. It starts a two-player game with `TimeConstraints.TIME_10`, idles a frame and waits about 2.5 real seconds. Then it checks that one clock still reads "10:00" and the other has dropped to "09:58" or "09:57", allowing for timing jitter. White moves first, so white's clock is the one that runs. Next it calls `surrender()` and idles a frame. It asserts that a visible Label reads exactly "Black won!" and that `gameContext.turnState.session.gameOver.isFinished()` is true. A small helper scans the visible actors of `topScreen()` for a Label with matching text. That needs imports for Actor, Label and the settings types.